Dragging todos in the panel list should leave each saved todo with a sort index equal to its position in the list. The current reindexing code is hard to read and probably does not store the position at all, so the saved order can drift from the displayed order.

Today `ItemReindexer` is a class implementing `Coroutine`, and its `invoke` goes through `fragment.todos`. For each item it calls the synthetic `Todo.copy$default` helper, passing positional nulls, `false`, the item's `indexOf` position and a bitmask of 31, then hands the result to the view model. With that mask the position argument is probably treated as a default and dropped, so `sort` may never actually change. Replacing this with a plain suspend function that calls `it.copy(sort = fragment.todos.indexOf(it))` states the intent directly and removes the need for a wrapper class and the mask. The `Todo` import is no longer needed. Anything that builds `ItemReindexer` has to be changed to call the function, and the function's visibility decides which files can do that.

I still need to check which view model method the loop calls, because reindexing must save the todos and never remove them. `indexOf` uses equality, so two todos that compare equal would both get the first index. A test should confirm that after reindexing every todo still exists and its `sort` matches its position in the list.